The adapters and views load drawables through a project-local ColorCompat helper. It is imported from differing packages, and one place uses an unclear c0.a_2.d call. Drawable and colour lookups should go through the standard AndroidX ContextCompat, so the code no longer depends on that helper.

In MyCourseAdapter, the bind step sets the course binding, then gives courseTitleText a player icon as its start drawable via ColorCompat.getDrawable(getContext(), DrawableResIds.icon_player), and then sets the text to the total time length. ColorCompat is imported as compat.ColorCompat here, but elsewhere it comes in as app.compat.ColorCompat. PayTypeView calls a differently named ColorCompat.compat, and SubjectSelectAdapter calls the unclear c0.a_2.d. The calls all seem to do the same job, but the call sites are inconsistent. androidx.core.content.ContextCompat already offers getDrawable and getColor with the same (Context, int) shape, so switching each call and import is a straight swap. Adding yet another wrapper would not help.

In this file, only the import and that one call change. The null check on requestData and the text assignment stay as they are. I still need to check whether ColorCompat ever applied tinting or caching that ContextCompat does not, and whether anything else still imports it before it can go away. A test should confirm that courseTitleText still shows the icon_player start drawable and the time-length text for a non-null bean.